The premium screens misbehave in three situations. If PremiumActivity is opened with no extras at all, it should still show the order screen and not fail on the missing position. If the parking screen is paused and resumed while on its chat page, chat pushes stop treating the chat as open. If a push about one of my reserves arrives after the chats page has been left and its screen is closed at once, a delayed step can still run against a fragment that is no longer attached. All three should work cleanly, and the premium tests should cover them.

Today prepareOrder in PremiumActivity reads "myPosition" through getIntent().getExtras().getParcelable(...). When the intent carries no extras, getExtras() returns null, so the call fails before the order fragment is ever added. Reading it with getParcelableExtra("myPosition") gives null instead. The order fragment then receives a null position under the same key, and the activity still shows it. The test starts a bare PremiumActivity with no extras and checks that R.id.container holds a PremiumOrderFragment.

In PremiumParkingFragment, onPause removes the "chatType" preference. On resume the ViewPager stays on page 2, but no page-selected event fires, so nothing writes "chatType" back. Incoming chat pushes then treat the chat as not open. I could force a page-change callback, but the simpler fix is to re-set "chatType" to 12 in onResume when getCurrentItem() is 2. I place it after the receiver registration and before checkPush(). The test calls onPause and onResume on the parking fragment while on the chat page and then asserts that the preference reads 12.

The third problem is the delayed runnable posted with h.postDelayed. It looks up the child fragment by its switcher tag and calls setCase. If the fragment is detached before the delay ends, getChildFragmentManager() is called on a fragment that is no longer added, and that is probably where the failure comes from. An early return when !isAdded() covers it. Cancelling the runnable on pause would also work, but it needs the handler kept as a field. The guard is local and costs nothing.

The test for this case pauses the shown activity through the instrumentation. It then delivers a push with eventId 37 and reserves set to 1, opens the notification's content intent in MainActivity, and drives that activity straight through create to destroy. After that it runs the loop for 500 ms so the delayed runnable fires against the detached fragment. The test only needs to get through this without crashing, so it has no extra assertion.